When a handle from an XAConnection is closed, listeners registered on that XAConnection get a ConnectionEvent whose source is an internal connection object, not the XAConnection they registered with. A pool cannot match such an event to its entry. When the connection has an owner, closing a handle also skips rolling back open local work. Events should name the XAConnection, and uncommitted non-distributed work should never pass to the next user.

Today `handleClosed` has two paths. When there is an `owner`, it calls `owner.connectionClosed(new ConnectionEvent(this))` and returns at once, so the rollback and `setAutoCommit(true)` reset never run on that path. Otherwise it closes the physical connection if there are no listeners, or rolls back open work and calls `release()`. `release()` and `setListener` also build their events with `this` as the source. An outside listener therefore sees our internal object instead of the PooledConnection it subscribed to. That probably explains why a pool watching the XAConnection cannot recognise its own connection.

I'll add one private helper that builds the event. It uses the owner as the source when the owner is a PooledConnection and falls back to `this` otherwise, and `release()`, `setListener` and `handleClosed` will all use it. I won't cast the owner unconditionally, because it may be only a listener. In `handleClosed` the physical connection should close only when there is neither an owner nor any listener. In every other case the rollback check runs first, still skipped for distributed transactions, for an already closed physical connection, or when auto-commit is on. After that the owner is notified, or `release()` runs if there is none. Tests should check two things. A listener added to the XAConnection should receive exactly one close event whose source is the XAConnection. Through the pool manager, an insert made with auto-commit off and then closed should be gone, and the next handle should come back with auto-commit on.